The validation helpers for PowerPoint gradient and geometry parsing all call a shared failure method named `reject()` on `RsaSsaProtoSerialization`. That name does not say what happens: whether it throws, which exception it throws, or whether it carries a message. Readers of code like `getFiniteDouble` or the child-element collectors cannot tell that control never reaches the `return 0d` or `return null` that follows. The call sites should name the failure exactly, with no change in behaviour, so the parsing code can be read without looking the helper up.

At present every invalid-input branch in this class calls `RsaSsaProtoSerialization.reject()` and then returns a placeholder value. These branches are:
- a child-element list that already holds 65 entries when another element arrives;
- a second child with the same name;
- a JSON value that is not a `Number`, or not finite;
- an attribute that is missing, does not match `[+-]?[0-9]+`, or is outside 0 to 100000;
- a `rotWithShape` value other than 0, 1, true or false.

The placeholder returns are there only to satisfy the compiler, which probably cannot tell that the helper never returns normally. The helper's name hides that. The same pattern appears in the gradient tile and geometry classes. The gradient paint class is moving its checks to `Failures.raiseIllegalArgument` with a message, so the naming is being made explicit across the area.

I will route each of these sites through a method whose name states the outcome: an `IllegalArgumentException` with no message. I will not switch them to the message-carrying `Failures` helper that the paint class now uses. Doing so would change the exception text these parsers produce, and callers or tests may depend on it. Renaming keeps behaviour fixed and only makes the intent visible. The trailing `return` statements stay, because Java still needs them.

Every other caller of `reject()` in the project needs a look so that none is left on the old name. The same applies to the earlier `UnorthodoxByNature()` uses, which the paint class is already replacing. The comment about the "reject path" still reads correctly.

Tests should pin down that each branch still throws `IllegalArgumentException`. They should cover:
- a non-numeric or non-finite JSON value;
- an attribute of 100001 or a negative value;
- a duplicated child element;
- an unrecognised `rotWithShape`;
- too many child elements, at the exact boundary the size check uses.

Valid input should come back unchanged.